The restart lambdas, ParamLambda among them, are written against placeholder types such as BinaryFunction and helpers such as OptionsScreenKt.updateChangedFlags, not the real Compose and Kotlin runtime types. They should use the real types so the code reads clearly and links against the actual libraries.

ParamLambda implements BinaryFunction. Its invoke casts the first argument to Composer, unboxes the Integer flags only for the null check, and calls Component.labelBox with the captured enabled, label, width and height. It passes OptionsScreenKt.updateChangedFlags(1) and returns Unit.INSTANCE. BinaryFunction stands for the Kotlin two-argument function interface, and the flag helper is probably the runtime's updateChangedFlags reached through an unrelated class. So I'll make ParamLambda implement kotlin.jvm.functions.Function2. I'll call RecomposeScopeImplKt.updateChangedFlags and add imports for Composer and Unit, which are probably unresolved in this package right now.

Defining local shims would keep things compiling, but the sibling lambdas (LongKeyEffect, DeferredUpdate, SettingsLambda) are moving to the real types at the same time, so ParamLambda should match them. The argument 1 and the ignored incoming flags stay as they are. Whatever creates ParamLambda or expects a BinaryFunction still needs a look. A test should check that invoking the lambda calls labelBox once with the captured values and updateChangedFlags(1), and returns Unit.